The navigation lambdas, such as the one that opens the messenger screen, still call the old routing helper and the dp/view utility. Those helpers are being consolidated. Point these call sites at the consolidated navigation and view utilities so everything routes through one place and keeps compiling.

Right now NavigateToMessenger, in its invokeSuspend, looks up the nav controller with DpUtils.findNavController on the stored view. It then calls NavHelper.navigate with R.id.to_messengerFragment, the shared bundle, and a trailing 12. That 12 looks like a default-arguments mask, which is an unclear artifact of how the old helper exposed optional parameters. The consolidated NavigationHelper.navigate takes just the controller, the destination id and the bundle. I'm dropping the mask rather than keeping a four-argument overload, since that matches the other lambdas I'm moving at the same time. Those are messenger fragment, bookmarks, conversation, channel order, new personal conversation, profile detail and the unsynced-events task.

Behavior should stay the same. The same view, destination id and bundle instance go through, and the comment that create() copies share the bundle still holds. I still need to check that the new navigate applies the same defaults the mask used to select. A test should pin down that invoking the lambda navigates the controller found from the view to to_messengerFragment with that exact bundle.